The VAST ad loader still builds its media sources with ExtractorMediaSource created from a parsed Uri, and it reaches into the video state through getContext2 and getVideoAdInterface. The ExoPlayer version we are moving to deprecates this media source API. The video state also now exposes its context and ad view under different accessor names. The VAST path needs to build its ad and content sources the current way and use the current state accessors, matching the URL loader and the video manager. Ad playback, content fallback and error reporting should keep working as they do now.

Today VastSourceLoader builds sources in two places. The first is the VideoAdPlayer's loadAd callback. The second is the method that resumes content once the ad finishes. Both build a DefaultDataSourceFactory from the state's context with the "NativoSDK" user agent. Both create an ExtractorMediaSource through its Factory from Uri.parse of the URL, or leave it null when the URL is null, and then hand it to setMediaSource. The loader also gets its context through getContext2 and reports errors through getVideoAdInterface().reportError with VIDEO_SOURCE_ERROR, from both the AdsLoader error listener and the AdsManager error listener.

Two things are driving this. First, ExoPlayer is being upgraded across the project. URLSourceLoader is switching to ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...)), and the activities are replacing ExoPlayerFactory.newSimpleInstance with SimpleExoPlayer.Builder. ExtractorMediaSource is the deprecated progressive source, and the Uri overload of createMediaSource is the old entry point. Second, the video state accessors are being renamed. URLSourceLoader already calls getContext, and VideoManager is moving from getVideoAdInterface() to getAdView(). If this file isn't updated alongside those changes, the module probably stops compiling.

For the source type I'm going with ProgressiveMediaSource rather than keeping ExtractorMediaSource under a deprecation warning, because it is the direct replacement for a single progressive URL. I could pick Hls or Dash factories by extension, as the activities do. But the VAST media and content URLs have always gone through the progressive path here, so I'll keep that behavior. I'll use MediaItem.fromUri(s) with the string directly, which also means the Uri import is probably no longer needed in this file. I'll keep DefaultDataSourceFactory and the user agent as they are, so only the source construction changes. For the accessors it's a straight rename: getContext2 becomes getContext in the data source factory, the user agent call and the FrameLayout ad container, and getVideoAdInterface becomes getAdView in both error listeners. The AdsLoader is still created from AppUtils' context, and I'm leaving that alone.

Edge cases stay as they were. A null ad URL in loadAd or a null getContentUrl() still leads to setMediaSource(null). So whatever setMediaSource does with null now, it keeps doing, and I'm not taking on that handling here. In the content path, adActive is still cleared before the source is rebuilt. Both error listeners still call setAdContent(false) after reporting. MediaItem.fromUri with a malformed string should behave about like Uri.parse did, since it parses the same way internally.

Other places need to move at the same time. The rest of the video state's callers have to stop using getContext2 and getVideoAdInterface. VideoManager is already handled, but I still need to search the whole project for any remaining uses. The HLS and DASH branches in the activities still call createMediaSource(uri), and those should get a look during the upgrade. Whatever setMediaSource accepts must take a ProgressiveMediaSource, which it should if it's typed as MediaSource, but I want to confirm that.

For tests, I'd check that loadAd with a non-null URL passes a ProgressiveMediaSource to setMediaSource whose MediaItem carries that URL, and that a null URL passes null. Resuming content should do the same with getContentUrl(). An AdErrorEvent from either the loader or the manager should call reportError(VIDEO_SOURCE_ERROR) on the ad view and clear the ad-content flag. Finally, the FrameLayout container should be created from the state's context.